On the complaint detail screen, the names of the three picture cards do not match what they open. The card called "one" opens the second picture, "two" opens the third, and "three" opens the first. The back arrow also has a generic image name. The related complaint screens each use their own different names for the same views. I want the names to say which picture each card opens and that the icon is the back control. They should be the same on every complaint screen, so nobody wires the wrong handler by mistake.

Right now this binding clears the tags on cardOne, cardTwo, cardThree and iconImage, and on mboundView0, the ScrollView at slot 0. Under the 0x3L dirty mask, it gives cardOne the onSecondPictureClick listener, cardTwo the third-picture listener, cardThree the first-picture listener and iconImage the back listener. The wiring itself is fine. The names are what mislead. So I rename the fields to match their listeners instead of moving the listeners to cards whose names fit. Moving the listeners would change which on-screen card opens which picture. I keep every statement in the same place and under the same mask, so behaviour stays as it is.

The fields live in ComplaintDetailBindingBase. Its field declarations, constructor parameters and assignments get the same renames, and each parameter keeps its position. The positional bindings[] arguments in the constructor call therefore still land on the same views. The info, form and officer form bindings get the matching names too, so all the complaint screens agree. Any activity or fragment that still uses the old names will no longer compile, and those callers still need a look. A test should click each of the three cards and the back icon and check that the expected handler fires. It should also check that with no presenter all four listeners end up null and that the cleared tags stay null after construction.